The product search in the billing screen builds its server address from a hard-coded host literal, and other screens repeat their own copies of it. The address should come from one shared place, so that a server change is one edit.

Right now the product search adapter gets its URL prefix, recordType, from an inline literal. When isInventoryActivated is true it points at the inventory stock endpoint for getDocHealthCenterId(), joined with File.separator and ending in "?key=". Otherwise it points at the plain products endpoint. The same kind of literal shows up in adapters, fragments, ApiFactory's hostname check and its Retrofit base URL. Some of those copies even use different hosts. That is the real problem: nobody can tell which address is correct, and moving servers means hunting down every string.

My plan is to build both branches from the same shared base URL that ApiFactory will use for Retrofit. I'm not adding a separate constant for each endpoint. The paths stay written as "api/inv/stock/" and "api/bl/products/" with no leading slash, so the base probably has to end in a slash. I should confirm that, because otherwise the joined address breaks. The two-branch logic and the File.separator join stay as they are. A test should check that both branches produce the expected full prefix from the base, with the health center id placed correctly in the stock branch.